The telesale order pop-up has two separate click handlers, one for its finish button and one for its close icon, that do the same thing (each just finishes the activity). Both controls should share a single close behaviour so the pop-up stays consistent and easier to maintain.

When the telesale order layout is shown, `buttonFinisTeleSale` is wired to `onTeleSaleFinishClick` and `ivCloseOrder` to `onTeleSaleSuccessDismissClick`. Both bodies are identical: they call `getActivity().finish()`. Keeping two public methods with the same effect invites drift, so I want both views to go through one order-close handler, `onTeleSaleOrderCloseClick`, and to delete the two old methods. I still need to confirm that this handler exists in the fragment with a `View` parameter, and check whether it does anything beyond finishing the activity, since that is now the behaviour of both controls.

Deleting the old methods breaks `PreToPosClickListener`, which calls them from `case 3` and from the `default` branch. Its comment says any id outside 0 to 5 falls into `default`, so that branch has to call the new handler too. A test should check that both the finish button and the close icon run the shared close handler, and that the listener's `case 3` and `default` route there as well.